The cart tests use a one-letter variable, `c`, for the Robolectric activity controller. That name appears in the `open` helper and in the test methods that drive the cart through pause and recreate. Sibling test classes use the same habit, and in the order-confirm tests `c` even names the activity itself. A reader has to stop and work out whether `c` is a controller or an activity. I want these names made descriptive and consistent across the test suite so the lifecycle steps read clearly. Test behaviour should not change.

In the cart test, `open` takes an `ActivityController<CartFragmentActivity>` named `c`. It calls `setup().get()` and waits until the sellers adapter has items. The test bodies then build a controller, also `c`, pass it to `open`, and later call `c.pause()` or `c.recreate().get()`. Those lifecycle calls are the point of the tests: pausing should flush the wine quantity to 2, and recreating should leave exactly one `CartFragment`. A bare `c` hides that we are acting on the controller and not on the activity, which is held in `cart`. The same letter means a controller in the coupons test and an `OrderConfirmActivity` in the order-confirm test, so the abbreviation is misleading across files, not only terse.

I'll rename every controller-typed `c` to `controller`, in the helper parameter and in each local. I considered `ctrl` or reusing `cart`, but `cart` is already taken by the activity, and spelling the word out matches what the type says. In the sibling files I'll rename the controllers the same way. Where `c` is an activity, as in the order-confirm tests, I'll use `page` so it cannot be confused with a controller. The lambdas passed to `Ui.waitFor` capture these locals, so every use inside them has to change too. I also need to check that no new name shadows an existing local in any method.

This is a pure rename, so no new test is needed. The existing assertions stay the same, including the seller count, the price text "¥660.0", and `wine.num` reaching 2 after pause. Passing them unchanged is the check that nothing was altered beyond names.